The recommendation rows on the groupon detail page are still tied to their own recommendation-only model. They should bind from the common groupon item model and follow the current item contract. Otherwise the adapter, provider and percent view each need their own special type and cast.

Today GrouponItemInfo adapts a RecommendGroupon to the view-layer GrouponItem interface. It reports fixed false, null or -1 for fields a recommendation lacks, and answers isExpandable with false. RecommendInfoProvider, RecommendAdapter and PercentViewFactory all cast their data to RecommendGroupon. I am moving all of them to the groupon package's GrouponItem. That class shares its simple name with the interface GrouponItemInfo implements, so inside this file I write the field type fully qualified rather than importing it. That avoids a clash with the imported interface. The interface's expand query is now called hasMore, so the override takes that name and still returns false.

Every cast site must change at the same moment. A leftover RecommendGroupon cast would throw a ClassCastException once the list supplies the new model. The field is still read without a null check, so the provider must keep setting it before each bind. A test should bind a recommendation item through the provider. It should check that hasMore is false, that the other fixed values are unchanged, and that the image URL comes from groupon_image.